The settings screen keeps its helper object in a field called `_u`. That name is cryptic and does not follow the naming used elsewhere in the class. It should get a descriptive name so the code reads clearly and is easier to maintain. Behavior must not change.

SettingActivity holds a Utils instance in a field named `_u`. It is used in two places. `init` reads the "vibration_interval" preference, with "0" as the default, parses it, and sets the SeekBar and its label from it. The `onProgressChanged` listener writes the new progress back through `setPrefStr`. The underscore-prefixed one-letter name tells the reader nothing, and it differs from the other fields such as `vibrationInterval` and `vibrationIntervalValue`. The problem is readability only, not behavior.

I'll rename the field to `utils` and update both call sites. The field is declared without an access modifier, so other classes in the same package could in principle use it. That probably isn't happening, but I should search the project before renaming. `_this` follows the same odd pattern, but I'm leaving it alone to keep this change narrow. Nothing functional changes: the preference key, the default value and the save-on-every-change behavior all stay the same. The one thing to verify is that it compiles and that the interval still loads and saves as before.